The beacon monitoring service leaks database resources. Each time region generation runs, it opens a fresh database helper without closing the one from the previous start. Cursors that are read while building regions and while deciding region state are never closed. Over repeated service starts and region callbacks, this piles up open database handles and cursor windows. These should be released once they are no longer needed.

In generateBeaconRegion, `helper` is reassigned to a new DBHelper on every call, and `db` comes from it. The old helper, with its open database, is simply dropped. The method then walks a cursor with moveToNext and never closes it. In didDetermineStateForRegion, another cursor is iterated to compute isBeaconData and is also left open. Each of these is a handle that stays alive until the garbage collector gets to it.

I have to keep `helper` and `db` as fields, because the state callback later queries and deletes through them. So closing them at the end of generateBeaconRegion would break that callback. Instead, I close the existing helper only when it is non-null, right before I replace it. The cursors are purely local, so I close each one right after its loop finishes, before later logic runs. The close has to sit outside the guarding condition so that it still runs when the loop body is skipped. A test should restart the service several times and trigger state callbacks, then check that the queries still succeed and that no cursor-leak warnings appear.